The watch face service picks widget and shortcut types using bare integers: 0, 1, 2, 4, 6, 8, 9, 10, 11, 12, 13 and 18. It also compares the phone's Play Store availability against a bare 2. Nobody can tell which widget a number means without looking it up, and a wrong number slips through unnoticed. I want every one of these checks to use the shared named values that already exist for widget types, shortcut types and Play Store availability. Behaviour must stay exactly the same. The goal is that the service reads clearly and stays in step with the rest of the framework.

In this service the widget type is passed around as a plain int and compared against literals. The heart-rate sensor logic calls useWidgetOfType(6), both in the timer path and when the UI is updated. Complication handling counts and collects entries by checking isType(8). The weather scheduling checks useWidgetOfType(0). The message handler reconfigures a shortcut when isType(10) matches and a complication when isType(8) matches. getBridgeFromWidgetType maps twelve literal cases to the bridge fields, from mWeather down to mWater. Separately, iPhone detection treats a Play Store availability result of 2 as the iOS case.

Nothing is broken at runtime. The problem is readability and drift. The framework already has BaseConfig, which I expect to hold the canonical widget and shortcut type constants. Because this file repeats the numbers instead, a renumbering there would silently break the service. The literal 10 also means two different things in this file. In the shortcut check it is a shortcut type, and in the switch it is the distance widget. Only names can make that distinction visible.

I'll import fr.beldelin.wear.watch.framework.BaseConfig and replace each literal with its matching constant. Heart becomes WIDGET_TYPE_HEART and complication becomes WIDGET_TYPE_COMPLICATION. Weather, mobile, gmail, runner, calories, distance, week of year, watch, coffee and water get their WIDGET_TYPE_* names. The shortcut check uses SHORTCUT_CUSTOM. For the Play Store check I'll use PlayStoreAvailability.PLAY_STORE_ON_PHONE_UNAVAILABLE from the wearable library instead of 2. I could add private constants at the top of this class, but that would create a second source of truth. Referencing the shared definitions keeps one.

I still need to check that each BaseConfig constant has the value of the literal it replaces. For example, WIDGET_TYPE_HEART must be 6 and WIDGET_TYPE_COMPLICATION must be 8. I also need to confirm that SHORTCUT_CUSTOM is 10, which may equal WIDGET_TYPE_DISTANCE numerically. The switch needs extra care. Its case labels require compile-time constants, so the BaseConfig fields must be static final primitives with constant initialisers. The twelve values must also stay distinct, or the compiler will reject duplicate labels. The same check applies to PLAY_STORE_ON_PHONE_UNAVAILABLE: it should equal 2 so that iPhone detection is unchanged.

Beyond the import, nothing else in this file needs to change. The method signatures still take and return int, and isType and useWidgetOfType keep their contracts. The default branch of the switch still returns null for unknown types. Other files may still use bare numbers for the same concepts and probably deserve the same treatment later, but that is outside this change.

A test should pin down the mapping, not the wording. For each constant, getBridgeFromWidgetType should return the same bridge object as before, and an unlisted value should still give null. Complication counting should return the same count for a mix of widget types. A reconfigure message keyed to a custom shortcut should still trigger reconfigure. If Play Store availability can be stubbed, the unavailable result should still set mIsIphone. Compiling alone already proves the case labels are valid constants.